The class for a screen's actions is called MenuItem2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name everywhere it is used, so that code handling actions, menu bars and forms is easier to read and maintain.

MenuItem2 is the serializable model for an action. It is parsed from JSON with listOf, carried in the "ActionItem" intent extra, run by ActionRequestThread, and listed in the drop-down menu. BaseMenuBar.setlistAdapter builds its list from the page's items, then appends a "back home" entry (actionType 100) and an "options" entry (actionType 101). The intent extra key is already "ActionItem", so that is the natural new name for the class. I am doing a pure rename rather than adding a subclass or alias. Keeping two names for one concept would defeat the purpose.

Behaviour must stay identical. In this file only the import, the generic types, and the two appended entries change. Every user has to move at the same time: ActionActivity, ActionClickListener5, ListPageResult, ListEntry, GalleryItem, ItemInfo, ActionGroupData, ActionRequestThread, and the startup test. One point probably needs a check. The class is Serializable, and the rename changes its serialized class name. Any serialized data kept from before the rename might not load back. The existing startup test, which fills the menu bar and clicks the menu button, should still pass with only its list type renamed.